MotorController is hard to read and maintain. Its parameter checks and the way it starts a motor throttle test go through helpers with unclear names, and its constructor insists on one particular coroutine context type instead of any coroutine scope. Callers also have to pass the controller into a static launchCommand call. I want the class written against the standard Kotlin runtime and coroutine APIs. It should take any coroutine scope, and launchCommand should be an ordinary method called on the controller. The same cleanup is under way across the flight view models, and behaviour must not change.

Right now the constructor null-checks vehicleState, commandController and the scope through r7.b_2.i2. A null vehicleState is reported under the name "heartBeatController", and the other two under "commandController" and "scope". It stores only commandController and scope. launchCommand is static. It builds a MotorThrottleTest from the controller, motorIndex, throttle, timeout and a trailing null, then hands it to i0_2.B with the scope, two nulls and the value 3. That call is opaque. It is probably a coroutine launch with default context and start, but nothing in the code says so. The scope parameter is also typed as ClientCoroutineContext, which is narrower than the class needs.

My plan is to use Intrinsics.checkNotNullParameter and keep the exact same name strings, including "heartBeatController". I will widen the parameter to CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls task.invoke(cont). This matches how the view models now launch their collectors through ViewModelKt.getViewModelScope, so the codebase ends up with a single pattern. I am turning launchCommand into an instance method because the static form only ever used the controller it was given. Each call still builds a fresh MotorThrottleTest.

A few other things have to change with this. MotorThrottleTest needs a four-argument constructor and an invoke that takes the continuation. Every caller of the static launchCommand has to switch to an instance call. The imports of FlyControlClientBase and VehicleState move to the flyclient and vehicle packages, and I still need to check that those classes really live there. Tests should confirm three things: a null vehicleState fails with the "heartBeatController" name, each launchCommand call launches exactly one task on the supplied scope, and that task carries the given motorIndex, throttle and timeout.